The generated binding for the weight cell calls the cookbook setRound adapter with a null radius cast to Integer. That cast no longer fits the adapter's signature now that its radius is a Float, so the weight cell's edit button can fail to compile or bind. It should bind cleanly again with all corners rounded, as before.

In executeBindings, under the 0x20 dirty bit, which is set only in the constructor or on invalidateAll because the arguments are constants, the weight cell calls dk.solribex.cookbook.util.databinding.BindingAdaptersKt.setRound on buttonEdit with a null radius cast to java.lang.Integer and Corners.All. The quick-purchase cell makes the same call on buyBtn and readModeBtn, and there the null is being cast to java.lang.Float. That suggests the adapter's radius parameter is now a nullable Float. If so, an Integer cast no longer matches it, and this call is the one left behind.

The fix is to cast the null to java.lang.Float and leave the view and Corners.All as they are. I'm keeping the explicit null cast rather than dropping it, because it shows which parameter is meant. I won't add an overload that takes Integer, since that would keep two radius types alive. The textViewDate binding and the other dirty-flag branches don't change. A build should confirm that every setRound call site matches the new signature. The edit button should still come out with all corners rounded and the default radius.